Every Robolectric journey test in the UI suite, including the registration test, repeats the same setup and teardown. It resets the process state, starts a local Backend, points the shared preferences' base URL at it, and later stops it and resets again. That copy lives in each test class, so fixing or changing the fake-server lifecycle means editing many files and risks drift between them. The fake-backend lifecycle should be declared once and reused. Each test should keep only its own setup, such as signing up "ann".

Right now RegistrationTest holds a private Backend field. A @Before method calls Jobs.freshProcess(), runs Backend.start(), sets the base URL through SharedPreferencesManager.getSharedInstance().setBaseUrl(backend.baseUrl()), and signs up "ann"/"secret1". A matching @After stops the backend and calls freshProcess() again. AccountSettingsTest, PermaQuizTest and RSSFeedsTest repeat the same block almost word for word. The only difference is whether they keep the signUp token.

I want a JUnit rule, Jobs.Server, living next to the other helpers in Jobs. It owns the start/reset/stop sequence and exposes the running backend as a public field, backend. Each test declares it with @Rule and keeps a small @Before, signedUp, that only does the account creation. A shared abstract base class would also work, but tests already lean on Jobs statics, and a rule composes with any class hierarchy.

Ordering matters. JUnit runs rule setup before @Before methods, so server.backend exists and the base URL is set by the time signUp runs. Teardown still has to stop the server and reset the process even when a test fails, which the rule's finally path should guarantee. References like backend.calls() become server.backend.calls(). Imports of After and Backend go away. RegistrationTest needs no token, so it discards signUp's return value.

The existing journey tests are the check. The forgot-password flow must still see "POST v1/users/forgot_password?email=ann%40example.org" in the backend's calls. The other classes should pass unchanged in behaviour.